When the OTA service disconnects, the connection state still reports "connected", so subscribers never learn that the link dropped. Separately, a null service on connect crashes the app. The connection state should reflect disconnects accurately, and a null service should not cause a crash.

In onServiceDisconnected the handler sets handler.service to null and then rebinds, but it pushes true into connectedSubject, the same value that onServiceConnected emits. Anyone observing connectedSubject therefore sees "connected" twice and never a drop, even though the getters return null until rebinding finishes. That looks like a copy-paste slip, and the fix is to emit false there. On the connect side, the code calls notifyServiceReady(service!!). The `!!` throws if the bound service resolves to null, so I replace it with a null check that only notifies pending callbacks when a service exists.

It is worth checking afterwards whether connectedSubject should also emit true only when the service is non-null. For now I keep that emission as it is. A test should bind, trigger a disconnect, and assert that connectedSubject emits false. It should also assert that a connect with a null service does not throw and does not call notifyServiceReady.